Several identifiers across the codebase are misspelled or badly cased. Examples are the Splash field `InterstilAds`, `getPasswod`, `ConnectionWifitTethering` and `CheckEdittextussidValidation`. These make the code harder to read and search. They should be renamed to correctly spelled, conventional names without changing behavior. Callers and tests that use the public names need updating too.

In Splash the interstitial returned by `Utils.forInterstitialShow(context)` is stored in a private field named `InterstilAds`. That name is both misspelled and capitalized like a type, which breaks Java field conventions and reads like a class reference. I am renaming it to `interstitialAd`. It is private, so the only work in this file is the declaration and the assignment, plus any other reads of it here, which I need to check. The comment notes that the start button checks `Utils.interstitialAd` instead. This rename leaves that mismatch as it is and only makes the names line up visually.

The same cleanup covers public names in other files. `ConnectionWifitTethering` becomes `ConnectionWifiTethering`, `getPasswod` becomes `getPassword`, and `CheckEdittextussidValidation` becomes `CheckEdittextssidValidation`. Every caller needs updating, including MainActivityTest's imports and assertions. Since behavior must not change, the existing test assertions on SSID/password storage, validation results and `getAsString` formatting should pass unchanged under the new names.